The main tab logs the "ChangeMode" and "NewSettings" intent flags through the trade-specific debug logging call, but these are general startup flags, not trade events. They should be logged through the general formatted debug log, so trade log output stays limited to trade activity.

When the main tab starts, it reads "ChangeMode" into changeBusinessMode and "NewSettings" into newSettings. These are read before initViews because they pick the starting tab: 4 if either is set, otherwise 0. Each value is then logged with DebugLog.infoTrade under the "MainTab" tag. That call is probably meant for trade traffic, so general UI state ends up in the trade log. The fix is to switch both calls to DebugLog.infoFormat with the same tag and format strings. That keeps the messages identical and moves them to the general channel.

I am not changing how the flags are read or what they default to. No other files change alongside this one. I still need to confirm that infoFormat exists in DebugLog with the same varargs signature, and check for other misrouted infoTrade calls. A test should check that the "ChangeBusinessMode" and "NewSettings" messages go to the general log and not the trade log, and that starting-tab selection is unaffected.